Several identifiers across the contacts, dialer and call log screens are misspelled or say nothing about what they hold. In the contact editor, the action constant reads "NOTMAL" where "NORMAL" is meant, the method that turns a bitmap into PNG bytes has a capitalised name that does not say what it returns, and a local counter is spelled "cout". These names mislead readers and make searching the code harder. I want them renamed to correct, descriptive names, with every call site updated. Behaviour must not change, and the action string value must stay exactly the same.

Right now the contact editor declares I99_ACTION_NOTMAL with the value "magcomm.action.normal". It turns the head photo into a PNG byte array with a public method called BitmapToIn. When saving, it counts the matching launcher rows in a local named cout. That count comes from selfCursor.getCount() on a query for the loaded contact's contact_id. If it is greater than zero and the action is not EDIT_ACTION, the save is refused with a warning dialog. None of this is wrong in behaviour. The names are simply typos or opaque, and the same kind of problem shows up in the sibling classes: deletecontact, Resolver and valuse in the contact provider, mDdialtactsFrame, pcMode and isContains in the dialer, getcallsnumber in the call log, and resolder in the call log detail.

I'm doing pure renames. The constant becomes I99_ACTION_NORMAL, the method becomes bitmapToBytes (lower camel case, and it says it returns bytes), and cout becomes count. The comment that mentions cout has to change with it, or it will point at a variable that no longer exists. The string value "magcomm.action.normal" must stay byte-for-byte the same, because whatever sends or matches that action depends on the value, not the Java name. I'm not touching the PNG compression or the empty-string fallback for a missing photo.

Both the constant and bitmapToBytes are public, so other classes may reference them. I still need to search the project for I99_ACTION_NOTMAL and BitmapToIn and update every hit, or the build will break. The same goes for the public deletecontact → deleteContacts and getcallsnumber → getCallsCount in the other classes. Any reflection or string-based lookup of these names would also need checking, though that is probably not present. The pcMode → callSettings rename matches the view it is bound to, R.id.call_settings, and isEmergencyNumber describes what the method checks.

No new test logic is needed. What matters is that the project compiles and behaviour stays identical. A useful check is that the action constant still equals "magcomm.action.normal". Another is that bitmapToBytes still produces PNG bytes. A third is that a save is still refused when a launcher row exists outside edit mode.